When an `ht_port_cost` element in the XML is empty or holds only whitespace, the whole parse fails with a NumberFormatException. Blank cost elements should be tolerated so the record simply keeps the default cost and parsing carries on.

In the end-element handling of `htportmaint`, when `localName` matches `ht_port_cost` the handler calls `Float.parseFloat(_tmpValue)` twice. It does this once for `_ht_port_cost` and once for `htportmaint_List.setht_port_cost`, and it sets `bol_ht_port_cost`. Empty or whitespace-only text makes `parseFloat` throw, and that ends the parse. The fix is to add a guard to the condition so the branch runs only when `_tmpValue.trim()` is non-empty. Blank text then leaves `bol_ht_port_cost` unset. The comment says the record then gets the default cost at its end tag, which I take from the comment and still need to confirm in the code that handles that.

I could catch the exception instead, but that would also swallow non-numeric text. I want that case to keep failing, as the comment describes. Surrounding whitespace like " 12.50 " still parses to 12.5. Tests should cover an empty element, a whitespace-only element, a padded value, and non-numeric text that still throws.